The app-config SharedPreferences key is written as a literal string in the main screen. Any other code that reads or writes the same preference has to repeat that text exactly, and a typo would quietly break the cached config. The key should have one shared definition so every reader and writer agrees on it.

In MainActivity, the callback that loads the app config sorts the list by order. It then saves the list as JSON through putSpString under the literal "key_app_config" and only after that passes it to adapter.setItems. The literal appears at the call site with nothing tying it to whoever reads the value back, and a mismatch would show up as a missing or stale config, not as an error. I'm moving the key into the storage package next to putSpString and getSpString as KEY_APP_CONFIG, and importing it here. The same cleanup is underway for the database defaults, where the port, database name and user name now come from named constants.

The constant's value has to stay "key_app_config" so configs already saved on devices still resolve. Other places that use the raw string probably exist and still need a look so they can switch over too. The order of saving before setItems is unchanged. A test should check that writing and reading through the constant round-trips the JSON and that the key text is still exactly "key_app_config".